The group QR code card shows only its placeholder image. The group's actual code, which the site provides, never appears, so people cannot scan it to join the group. The card should load the group's real QR code from the site and fade it in over the placeholder, the same way other remote images in the app appear.

At the moment the test only checks that following the group details leads to QRCodeGroupActivity and that tv_name reads "周末自驾群". Nothing checks what ends up in iv_qrcode, so a card stuck on its placeholder still passes. The fix is for the activity to request the group's code image from the site through Glide into iv_qrcode, keeping the placeholder and a crossfade. I'm using Glide rather than fetching and decoding a Bitmap by hand because Glide already handles caching, lifecycle and the fade, and other code probably loads remote images the same way. Which field carries the code's address still needs a look in the group data.

The test has to wait, because the load is asynchronous. It polls with AppRunner.await for up to 5000 until the drawable becomes a TransitionDrawable, which is what Glide's crossfade installs. It then checks that layer 1's current drawable is a GlideBitmapDrawable. That pins down that a fetched bitmap replaced the placeholder, not merely that some transition began.